Kotlin screens need a typed data-binding object from the shared activity base, but that base is not generic, so each one would have to find and cast its binding itself. Kotlin and navigation-graph screens should inherit the base, binding typed per layout, while existing Java screens keep working.

Today BaseActivity extends a non-generic BaseActionBarActivity, which sits on BaseSupportActivity. Its isBackEnabled decides whether the action bar shows the Up button that closes the screen, and it returns true. The Kotlin bases I plan to write, one for data-binding screens titled by getTitleStr and one that hosts a navigation graph, declare B : ViewDataBinding and need to extend BaseActivity<B>. So I make BaseActivity generic in B and pass it up to BaseActionBarActivity<B>, which in turn passes it to BaseSupportActivity<B>. I leave B unbounded at this level. That way existing Java subclasses written against the raw type probably still compile, with only raw-type warnings. Each Java subclass still needs a look, though.

I also add isHomeAsUpEnabled, which returns true, and have isBackEnabled delegate to it. Kotlin subclasses then get a clearer name to override. Screens that override isBackEnabled keep their behaviour. A test should check that an activity overriding only isHomeAsUpEnabled to return false hides the Up button. It should also check that one overriding isBackEnabled still wins.